The SDK login helper, loginAuthToken, no longer matches the rest of the module. It still imports ResponseCallback from the old app.http package and calls a user-repository login method that the repository layer no longer uses. It should compile again and keep reporting the auth result through the same callback.

Today loginAuthToken runs userRepository.loginSdkToken(token) on Dispatchers.IO inside withContext. It then hands the BaseResp<SdkAuthInfo> to callback.call back on the caller's dispatcher. The callback type comes from app.http.ResponseCallback. Other helpers, such as AppViewModel, now import ResponseCallback from callback, so callers probably pass that type. The two would not line up. The user repository also probably names this call getLoginAuthToken now, and I should confirm its return type is still the same BaseResp<SdkAuthInfo>.

I'll keep the function shape and threading exactly as they are. I'll change only the import and the repository method name, and not wrap or adapt the old type. That way the comment about callback.call running on the caller's dispatcher stays true. A test should check three things: the repository call happens off the caller's thread, the callback fires once with the unmodified response, and this happens on both success and failure responses.